The per-IP limit on sending auth codes does not hold when requests from the same IP arrive at the same time, so a concurrent burst can get past the cap. Concurrent requests from one IP should be capped exactly like sequential ones, and a test should prove it.

`sendAuthCode` logs the IP, rejects an empty phone or IP, and otherwise counts requests per IP in Redis. The phone takes no part in the key. The existing test sends one empty-phone request, which must fail, then 30 requests one after another that must all succeed, and expects the next one to fail. Because it never runs requests concurrently, it cannot show whether the limit holds under a race. Probably the count is read, compared and written back in separate steps, so two threads can both see room and both succeed, or one update can overwrite the other.

I make `sendAuthCode` `synchronized` so that the check and the update for a request run as one unit. That keeps the fix to a single keyword instead of reworking how the counter is stored. The limitation is that this only serialises callers inside one JVM. The test keeps its unique per-run IP and the empty-phone failure at the start. It now sends the 30 valid requests through a parallel `IntStream` and asserts that each one succeeds. An `assertTrue` failing inside the `forEach` is rethrown to the test thread, so the test still fails. It must still pin down that the 31st request is rejected, which shows the count is exact, with no lost or extra increments.